The block-decoding routines in several classes call the same key-reordering and round helpers under inconsistent names (permuteKeys, permuteKey, prepareKey on CipherState). This makes the code hard to follow. All call sites should use one clearly named helper, with decoded output unchanged.

In this factory the decode loop packs four chars into state.left and state.right. It calls CipherState.permuteKeys(keys) once before the 16-round loop and again after it. Inside each round it XORs state.left with keys[round] and feeds it to CipherState.roundFunction. The same call sequence appears elsewhere, sometimes under permuteKey or prepareKey. The paired before-and-after calls suggest an order reversal that puts the shared key array back afterwards, so I am naming that step reverse and the round step mix. Both go in one BlockMixer object, rather than keeping three aliases on CipherState.

Every caller has to move together: CaptureException, SdkConfig, EventResolver, CaptureEventRelay, StringPair and DeviceFlagProvider, including both loop branches in DeviceFlagProvider. Whatever remains of CipherState still needs a look, to see whether it is removed or forwards to the new object. Tests should pin down three things. Every existing decoded string must stay byte-for-byte the same. Two reverse calls must leave the key array as it was. mix must give the same result as the old round function for sample inputs.